The announcements, documents and inspections view models are registered in the shared main-screen definitions. They should instead belong with the main activity's own Koin definitions, beside MainViewModel. That way each screen's dependencies live with the activity that hosts them.

Right now `mainScreenDefinitions()` is an extension on Koin's `Module`. It registers `AnnouncementsViewModel`, `DocumentsViewModel` and `InspectionsViewModel` next to the drive, dashboard, annotation and schedule view models. Meanwhile `MainActivityModule.build()` already holds the activity-specific ones: `MainViewModel`, messaging, consent and worked-shift review. These three screens probably hang off `MainActivity`, so they fit better in the activity's list. I'm moving them there as plain `module.viewModel { ... }` entries. I'm not adding another extension function, because the activity module already builds a list of definitions and that suits them.

Their imports go over with them, and the unused ones come out of this file. The other five view models stay registered here unchanged. I still need to check whether anything resolves these three view models from a place where `MainActivityModule` isn't loaded. If that happens, injection would fail at runtime. A Koin `checkModules`-style test should pin down that all three still resolve once the activity's definitions are loaded. It should also confirm that no view model ends up registered twice.